The binary-file diagnostic tool reads the header, the form index entries and the start of the string pool, but it prints nothing. When the magic number is wrong it just stops without a word. Anyone running it to inspect a generated .bin file gets no output at all. It should report the header fields, each index entry, and the pool's first bytes, and it should say clearly when the magic number does not match.

BinFileDiagnostic currently parses everything and then throws it away. It reads magic, version, formCount, formIndexOffset, dataSize and stringPoolOffset from the header. If magic is not 1245923662 it returns silently. Otherwise it walks the index entries, reading formId, keyCount, keysOffset and valuesOffset, and copies a poolPrefix of poolSize bytes from poolStart, but only when poolStart is within the data array. None of this reaches the user. The fix is to print each header field on its own labeled line. Each index entry gets one line with its index, its fields and the hex of entryBytes through the existing bytesToHex. The pool prefix is printed as hex under a "pool start:" label.

On a magic mismatch I print the header first and then a line giving the expected value, so the bad value is still visible. The early return still comes before the header offsets are used. The pool line stays inside the existing bounds check, so an out-of-range poolStart simply prints nothing there. The sibling tools (reader, memory calculator, duplication analyzer) probably need the same treatment. A test should build a small buffer by hand and check the header lines, the per-entry line, and the pool hex. A second case should feed a wrong magic and check for the mismatch message and that no entry lines appear.